The UI tests run against songs that last only a few seconds. Over a test that lets several seconds pass, a clip that short can end or move to the next track partway through, so what the screen shows no longer matches what the test expects. The player, browse and main-activity tests need songs long enough to stay put, while other tests keep their short clips.

TestMusic.device writes every fixture through wav with whatever length that helper uses by default, probably 8 seconds judging by the lrclib fixture's duration of 8. PlayerScreenTest, BrowseTest and MainActivityTest each run the composition for one to three seconds per step, several steps in a row. Against a track that short, playback can probably reach the end mid-test and change the player state under the assertions. I'll give device a seconds parameter that defaults to 8 and passes through to wav, so untouched callers behave the same, and have these three tests ask for 90.

In PlayerScreenTest, lyric lookup appears to compare durations, since the other singer's 雨夜 at 240 is described as far too long to match on its own. That means the 夜曲 lrclib fixture has to move from 8 to 90, or it would stop matching the longer local file. The test should still show that 夜曲 picks up its lrclib lyrics and that the 240-second 雨夜 does not. MainActivityTest should confirm the full player opens, showing 正在播放, 歌词 and 队列, and that after back, 队列 is gone.